The Broadcasts class is hard to read. The receiver doesn't use the listener list directly. It goes through a public static getListeners helper that exists only to hand the list back. Each branch copies the list into a throwaway local iterable first. In register, locals and names like reference, the z parameter of setRunning, and an unused Unit assignment hide the plain intent. I want this class cleaned up so it reads as ordinary Java, with no behaviour change. The same actions are registered, the listeners are notified the same way, and the registration and retry semantics stay as they are.

Today the anonymous BroadcastReceiver inside Broadcasts handles five actions from Intents.INSTANCE: service recreated, clash started, clash stopped, profile changed and profile loaded. Three of them update running through setRunning. Every branch then walks the listener list. It does this by calling the static Broadcasts.getListeners(Broadcasts.this), storing the result in a local Iterable named iterable through iterable5, and taking its iterator. The comment on getListeners says it exists so the anonymous receiver can reach the list. An inner class can already read the enclosing instance's private field, so the accessor adds nothing. It is also public, so it puts the internal list on the class's surface.

The fix in the receiver is to iterate listeners directly in each branch and drop the temporary iterables. The loop shapes, the return when the iterator runs out, and the existing odd tails like throw null are not what this cleanup is about. I leave those bodies as they are and change only where the iterator comes from. That keeps the refactor mechanical and easy to review. Reworking the loops into enhanced for statements could change the odd control flow in ways that are hard to confirm.

Next I remove getListeners. Before that, I still need to search the project for other callers. It is public and static, so something outside this class might use it. If a caller turns up, it needs another path to the list, or the removal waits. Tidying register also makes the kotlin.Unit import dead, so that import goes too. Intrinsics stays because areEqual is still used for the action checks.

In register, the local aliases context and receiver only restate this.application and this.receiver, so I call this.application.registerReceiver(this.receiver, intentFilter) directly. The Intents local becomes intents instead of reference, which matches the receiver's own use of intents. The Unit unit = Unit.INSTANCE line has no effect and goes away. The order of addAction calls and the set of five actions stay the same. The comment about keeping the filter in sync with the receiver's checks stays accurate. So does the comment that registered is set only after registerReceiver returns, so a failed attempt is logged and retried on the next call. The early exit when already registered is untouched. setRunning keeps its behaviour, and only its parameter is renamed from z to running.

Edge cases to keep in mind: if registerReceiver throws, registered must stay false. That holds because the assignment still follows the call inside the same try. An action that reaches the receiver but matches none of the five still falls through all the branches and notifies nobody.

A test should pin down the observable contract. After register, the receiver is registered once with a filter containing exactly the five actions. A second register call does not register again. A failing registerReceiver leaves the object able to retry. Sending each action should set running as the comments describe: false for service recreated and clash stopped, true for clash started, and unchanged for the two profile actions. A compile check would show whether anything else referenced getListeners.